A channel is currently built as channels.VersionInfo, the end of a chain of alias types, and callers cast it to ChannelMeta, model.VersionInfo and other unrelated names. This makes the code hard to read and easy to break. Callers should use Channel directly, with a name accessor that matches its purpose.

Right now Channel's doc comment says every instance is really created as channels.VersionInfo, the leaf of the chain Channel <- ChannelMeta <- app.model.VersionInfo <- model.VersionInfo <- preferences.VersionInfo <- channels.VersionInfo. That leaf is what lets the player screen, the update screen and FilterProvider cast a channel to whatever name they import. The meta field even casts `this` to ChannelMeta, and the name accessor is called versionName(). All of this is a naming muddle and not real behaviour. I could keep a single alias, but no caller needs any of them. So I am making Channel stand alone. meta becomes a plain Channel pointing at itself, since the player screen still reads the name through it. versionName() becomes name(). title stays equal to name.

Every cast and construction site has to move to Channel. That covers the TXT/M3U group builder, FilterProvider, UpdateScreenLambda, PlayerScreenContent and SearchFilterTest. The group type goes the same way: SettingState becomes ChannelGroup. The alias classes probably need removing elsewhere too. SearchFilterTest should keep passing when it builds plain Channel objects, which confirms that filtering no longer relies on the alias classes.